When a screen asks for a permission and the user grants it, the flow should carry on: the scanner opens after camera access, the SMS code is sent, and the picture picker opens. Tests currently pre-grant permissions, so they never cover the request path.

Right now `pickPictures` grants READ_EXTERNAL_STORAGE and CAMERA on the application's shadow before it taps the add tile. The permission check therefore passes and the picker opens straight away, so the request branch never runs. `MainScreenTest.scan` does the same with CAMERA. That hides a real fault. `Tab0Fragment` and `FragmentLoginCode` call `ActivityCompat.requestPermissions` on `mActivity`, so the answer probably goes to the activity and not to the fragment whose `onRequestPermissionsResult` checks code 111. As a result, nothing happens after the user grants access. I will switch them to the fragment's own `requestPermissions` rather than forward results from the activity. The feed tab's picture grid still needs a look for the same pattern.

In the tests I drop the pre-grants and unused imports and answer the system's request screen instead. I read the next started intent and require ACTION_REQUEST_PERMISSIONS, failing if it is missing, so a test proves the app actually asked. I grant the requested names and return RESULT_OK with a zeroed result array, which means granted. SignInTest explicitly denies READ_PHONE_STATE first, probably because it is otherwise granted. The tests should then assert that the picker, the scanner request code 100, and the sendSms call follow.